The test Javadoc comments begin with tags like "J1:", "J3:", "J4:", "J5:" and "J6:". These tags point to nothing a reader of the test suite can look up, so they are noise. The comments should just say what each test covers, so they read on their own and don't suggest some outside index that readers can't find.

In StartTest, the comments on instanceFromConfig, baseRead, beanByLocalRef and layersAndTranslation each start with a "Jn:" label, and the sentence that follows already describes the test. The same labels appear on the class comment of MOResolverTest and on a test comment in PolicyStrategyTest. Probably the remaining test classes have them too, and they still need a grep for "J" followed by a digit and a colon in comments. The labels seem to be leftover cross-references. Nothing in the code ties them together, so they help no one.

I'll delete only the label, then capitalize the first word that follows so each comment is still a proper sentence. I won't reword the descriptions or merge them, because they already say the right thing. The change touches comments only and leaves test behaviour and names alone. No new test is needed. The suite should still compile and pass, and a search afterwards should find no such labels left.